Each row on the step editing screen has to show its step's number, type and description. It also has to update when a step is edited, or when a drag puts the list in a new order. The row binding currently reads a step and a step number under names the step item view model does not use, so rows come out wrong or won't build. The binding should read the item view model's actual step and position fields.

Right now the row binding reads `viewModel.entity` when the 0x1d dirty bits are set. It unwraps it with `get()` and registers the result at slot 2. From that object it takes `getDataTypes()` and `getDescription()`, with the data type staying 0 when there is no step. When the 0x1a bits are set it reads `viewModel.stepNo`, registers it at slot 1 and unwraps it. The step item view model the new step screen builds probably holds its observable step as `step` and its number as `position`, so these reads point at the wrong fields. I could rename the item view model's fields back to `entity` and `stepNo`. But the row is the only place that has to follow the item view model, and `position` fits a list that `renumber` and `moveItem` reorder.

So I only change what gets read: `viewModel.step` and `viewModel.position`, plus the comments that describe those reads. The local names `viewModelEntity` and `viewModelStepNo`, the dirty-bit masks and the registration slots stay the same. Renaming the locals would only add churn. The null paths also stay the same: registration runs even when a field is null, so fields from a replaced view model stop being observed, and a missing step still passes a type of 0. The other binding code that touches these fields still needs a check that it uses the same names. A test should bind a row and check it shows the step's description, type and number. It should also check the row rebinds after `step.set` and after a move renumbers `position`.